The method that reads the "types" value from Cocos2dxLocalStorage sends its handler messages with hard-coded numbers 1001, 1002 and 1003. These must silently match the constants that handleMessage switches on. The message codes should be defined once, so that a future change to a constant cannot break dispatch.

Right now the method reads "types" from local storage and turns it into a message. "2" sends 1001 with the message string as obj. "1" sends 1002, and "3" sends 1003. A comment warns that these literals must equal SET_TEXT, SET_TIEZHI and SET_CARTOON, or handleMessage falls through to its default case. That coupling is held together only by the comment. If someone edits a constant, text, sticker and cartoon updates would just stop happening, with no error. The simple fix is to assign the named constants directly and drop the comment, since the code then says what the comment was enforcing.

I'd rather keep the existing constants than turn the "types" strings into something else. That would be a broader change than this needs. The mapping from "1"/"2"/"3" stays as it is, and so does attaching message only for type "2". Any other "types" value, including null, still sends nothing. I should check that the constants really hold 1001–1003, or at least that handleMessage uses the same names, since behaviour should not change. A test should send each types value and confirm that the matching handleMessage branch runs.